Our view lookups are full of explicit casts on `findViewById` results, such as `(CommonWebView)` and `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant and the IDE flags them. Clean them out across the codebase so the code is quieter and easier to read. Behaviour must not change.

In `WebContainerFragment.initFragmentView`, the web view and its parent layout are looked up from `rootView` by id, with the ids coming from `ResourceUtil.getId`. Each result is cast to `CommonWebView` or `LinearLayout`. Because `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, since the implicit cast at the assignment still throws if the view has the wrong type. That failure would still be caught by the surrounding try, which closes the container. I drop the casts instead of suppressing the lint warning, because the warning is correct and the cleanup is tiny.

The same pattern shows up in many activities and windows, so I want to sweep them all at once. Examples are `WelcomeActivity`, `UserCenterSetPwdActivity` and `GSContractsDrowdownWindow`. I only touch places where the target is a typed field or local. A call that is chained or passed straight into a method may still need its cast to infer the type, so those need a look. The build compiling cleanly is the main check, and existing screens should open unchanged.